Server addresses are hard-coded in many activities. This truck-franchise screen builds both its image-upload URL and its driver-registration URL from literal host strings. Moving to another server means editing each screen, and missing one leaves that screen talking to the old host. Every request should take its host from one shared place.

Today this screen builds two full URLs from literals. One is the image upload to /app/file/xcxUploadImage with num=2, which runs on a separate upload host with its own port. The other is driverRegister.do under /ninetyNineOpen/user, on the main API host. Other screens such as Pingfen, ShiZu, Warehouse and ExpressfranchiseActivity repeat the same main-host literal. They are moving to the shared com.hk.meltavo.util.Uris.HOST, and Warehouse's image link moves to ImageUlr.Url. So here I want the registration path on Uris.HOST and the upload path on a separate Uris.UPLOAD_HOST constant. I keep them apart because the upload server is a different origin, and one constant would send uploads to the wrong place.

Only the host prefix changes. Paths, query parameters and URLEncoder usage stay exactly as they are. The constants must hold no trailing slash, since each path starts with "/". Uris needs UPLOAD_HOST defined if it is not already there. A simple check is to compare the built URL strings with the old literals, so the result is byte-identical for the current configuration.